The title popup list always stretches from the anchor down to a fixed margin above the bottom of the screen. For short option lists, such as the age picker on the symptom screen, this leaves a tall, mostly empty panel. Callers need a way to cap the popup at a chosen number of visible rows, with the remaining rows scrolling, while popups that set no limit keep their current height.

Today, when the popup is laid out, its height is set to the screen height minus the anchor's bottom minus the bottom margin, converted from dp. That fills the screen below the anchor no matter how many action items there are. The age popup in the symptom main activity needs to show about four rows and scroll the rest. With no cap, the popup either becomes a long empty sheet or depends entirely on how the layout happens to wrap.

I'll store a visible-item count that defaults to 0. In the same place the screen-based height is set, when the count is positive and there are action items, I override the height with the measured height of min(count, number of items) rows. I measure the first row by asking the adapter for a view at position 0 with listView as parent and measuring it UNSPECIFIED. The total is row height times rows, plus divider height times (rows minus 1), plus the padding of the list and of the content view. I use only the first row because the rows come from a single item layout and probably share one height. Using wrap_content on the list would not cap the row count, so it doesn't solve this.

Edge cases: an empty list falls back to the screen-based height, and a count larger than the item count shrinks to fit the items. A test should check that with four visible rows over more items, the height equals four rows plus three dividers plus padding, and that a count of 0 keeps the old height. The symptom main activity calls this setter.